Exporting a model to OBJ (for example Demo.psm, loaded as a PM script and then exported) leaves its spheres without geometry, because a sphere supplies no vertices or faces and callers get null. Cones and cylinders export as meshes, so spheres should too. Each sphere should come out as one closed, connected triangle mesh whose vertices all lie on its radius, matching the cone and cylinder in resolution and facing outwards. Without this, exported scenes quietly lose part of the model.

In SphereGroup, generateVertices and generateFaces both return null, and a comment says vertices and faces are simply not generated for spheres. Anything that builds a mesh from these methods, such as the OBJ export through FileExportor, gets nothing for a sphere. The fix is to build a real latitude/longitude mesh around the Y axis. I'll keep the no-argument overrides fixed at N = 16, the segment count the cone and cylinder use, and put the work in overloads that take N. Both methods must use the same N, or the face indices won't match the vertex array.

The layout is N/2 bands. Rings j = 1 to M−1 each hold N points, numbered from the top down, and the two poles come last as single vertices at (0, r, 0) and (0, −r, 0). A simple grid that repeats the pole N times would leave zero-area triangles and split vertices, so the mesh would not be connected or closed. Using one vertex per pole avoids that. As in the cone's rim, z is −r·sin(phi)·sin(theta), so with the winding I pick, each pole fan and the two triangles per quad face outwards. For N = 16 that gives 7·16 + 2 = 114 vertices and 2·16·7 = 224 triangles, which fits a closed surface (V − E + F = 2). N must be even and at least 4. At N = 4 the band loop runs zero times and only the pole fans remain. The points are built around the origin using r, so placing them in the scene is probably left to the exporter's transform, which still needs a check.

A test should load examples/psm/Demo.psm, export it to OBJ, and group the vertices into connected parts through the faces. Each part with 114 vertices is a sphere. Its centre is taken as the midpoint of its last two vertices (the poles), and every vertex must lie at the same distance from that centre, well above zero. The test also requires exactly two spheres.